The soft key fields on Game are named skillLeft and skillRight, but they hold the key codes of the left and right soft keys. The name misleads anyone reading the game or its tests. The fields should have names that say what they hold, and StartTest should check them under those names.

Game keeps two public int fields, skillLeft and skillRight, which both start at 0. Its comments already call them the key codes of the left and right soft keys. Key handling compares the incoming keyCode against them to set LeftPressed or RightPressed. The idle path runs soft key setup only while the left one is still 0. "Reset Setup" clears both to 0, saves, and exits. The name "skill" says nothing about any of this. Along with this rename, other unclear public names are getting descriptive ones: SGNSoundSystem.a becomes SoundOn and SGNScore.a_4 becomes Text.

I am renaming the fields outright, not adding accessors, because tests read them directly and nothing else needs to change. Every reference has to move together: the key handlers, the idle check, the reset path, ResetSetupTest, and this test. The rest of the project still needs a search for leftovers. StartTest should go on pinning that at the title screen both keys equal LEFT and RIGHT, and that after quitting by the menu and restarting, the left key stays stored.